The recharge exchange confirm listener still writes its "show confirm dialog" switch through an older settings holder. The other recharge settings, such as the combine-pay selection, are kept elsewhere. The switch should be stored with those settings so that writers and readers agree on one stored value.

Today ConfirmDialogListener turns the exchange confirm dialog off for good by calling LivePluginProperties.LIVE_RECHARGE_EXCHANGE_CONFIRM_SHOW_DIALOG.setValue(false), whichever option was picked. It then keeps the choice in checkedRef for the deduction dialog buttons. The neighbouring ExchangeSelectListener already writes its recharge flag through LiveSettingKeys2, and RechargeViewModel now imports LiveSettingKeys2 too. So this listener is the odd one out. If the code that decides whether to show the dialog reads the LiveSettingKeys2 key, writing to the old holder would let the dialog keep showing.

I am only swapping the import and calling LiveSettingKeys2.RECHARGE_EXCHANGE_CONFIRM_SHOW_DIALOG.setValue(false). The early return, the checkedRef assignment and the rest of the listener stay as they are. I still need to check that every reader of this switch, probably in ExchangeConfirmDefaultView or the view model, uses the same key. A test should confirm that clicking either option leaves the setting false and that the dialog does not appear again.